On the first run, if the user switches to another tab and then back to the tour, the tour pager comes back empty: no page and no image. The same happens after opening the profile from the tour header and pressing back. The tour should show its first page with its image every time it reappears.

BasePagedView.showImages sets a FragmentStatePagerAdapter on the given FragmentManager. Those page fragments stay in that manager after the tour view is gone, and their views still belong to the old pager. When the tour is shown again, the pager is rebuilt from saved state. It probably takes back the old fragments, whose views are attached elsewhere, so it shows nothing. I could reset or remove the stale fragments from the manager. The simpler fix is to turn off state saving for the pager with setSaveEnabled(false) inside showImages. Then every showing builds its pages fresh. Losing the pager's position is acceptable here, because the tour should restart at page one anyway.

The test should pin down both paths back to the tour. First, touch tab 3 and check that the tour is not shown. Then touch tab 2 and assert that the tour is shown, that the pager's pagedViewImage exists, and that it was created from R.drawable.tour_1. Second, click header_btn, check that UserProfile is shown, press back, and run the same assertions again. After that, the existing first-run flow should carry on unchanged.